In the locations list, rows that scroll off and back on screen can show the wrong location when tapped or acted on. A recycled row keeps the ID of whatever location it first displayed. Each row should always identify the location it currently shows. Separately, looking up a location name leaves a database cursor open.

Right now the adapter's newView sets the tag on the row's text view, and bindView only calls super.bindView. The doc comment even says bindView does not change the tag. Cursor adapters reuse row views, so when a view is recycled for a different cursor position, the text is rebound but the tag keeps the `_id_DX` from when the view was first created. Anything that reads the tag to find the location then gets a stale ID. The fix is to set the tag in bindView as well, reading `_id_DX` through dx_tools.getColumnIndex just as newView probably does. I keep a null check on the view in case the row layout has no act_text1, and I update the comment to match.

In the name-lookup method, the cursor is read and never closed before _SQLite_Tools.close(). I close it once the read is done, inside the block that used it. A test should scroll a list longer than the screen and check that each visible row's tag matches its cursor `_id_DX`.